The scoreboard strip drawing in GameScreen.drawFrame, the decorative sprite band drawing, and drawSpeed are hard to follow. Locals carry placeholder names like obj, bytes2, string3, s2, s3, bounds2, y2 and num. Several comments describe fields that do not match what the code reads: they mention runner count, extras, inningsCount and speedMode, while the code reads innings.total, ballsInOver, Constants.slotCount and the bowler type. I want the names and comments to say what each value really is, so the next person changing the scoreboard is not misled. The drawn output must stay exactly as it is.

Today drawFrame builds one Rect named obj and uses it twice. First it holds the status strip, which is filled with -14152703, and its y is used for the one-pixel black line drawn above the strip while paused. Later it is reset to cover from the bottom of the strip to the bottom of the screen, and that area is filled black. The text pieces are built as string, string2 and string3, then turned into bytes2 through bytes6, with s2 and s3 in the target and lead branches. None of these names says what the value is. The sprite band method has the same problem with bounds2 and y2, and drawSpeed has it with num.

The bigger problem is the comments, because they are plainly wrong. The score comment talks about "runner count" and "extras", but the code shows innings.total and innings.total plus battingSideRuns(). The target comment says "balls counted plus one, minus extras", but the code computes bowlingSideRuns() + 1 minus battingSideRuns() or runsFor(0). It also refers to inningsCount-2, but the index is Constants.slotCount - 2. The overs comment ties the decimal part to extras, but the condition is ballsInOver > 0. The drawSpeed javadoc mentions speedMode and a "meters index", but the code branches on engine.bowlerView.getBowlerType() and adds 5 * meters.getFrame(0x2). Any reader who trusts these comments will reason about the wrong fields.

I will rename only locals and rewrite only comments. The Rect becomes stripArea. The texts become wicketsText, oversText, targetText and leadText, each paired with matching Bytes arrays. bounds2 becomes bandArea, y2 becomes mirrorX (it is an x position on the opposite side of the screen, despite its old name), and num becomes baseSpeed. I thought about giving the second fill its own Rect, since "stripArea" becomes slightly inaccurate once it covers the area below the strip. But reusing one object is how the code works now, and keeping this change free of any behaviour change matters more. The existing comment above that second set() only describes the area it fills, not the reuse.

Edge cases only matter in one sense: every branch must produce exactly the same output as before. That covers the wickets suffix being dropped at 10, the overs text with and without a ball count, the target being empty in stage 0 of game mode 1 unless inningsIndex equals slotCount - 1, the three lead/trail strings, and the cycle of 1 versus 2 for menu 14. I will keep every constant, colour, offset and font index exactly as it is. That includes the odd infoX + 50 + 20 and the duplicated inningsIndex > 0 check, because tidying those is a separate change.

Nothing outside these method bodies should need to change, because every renamed identifier is a local. I should still search the file for any comment elsewhere that mentions these locals or the old wording about "extras", and fix it if I find one. I am leaving innings.total unrenamed. Its meaning is probably correct, but it is a field and other code may depend on that name.

No tests should change behaviour. If a rendering or snapshot test exists for the status strip, it should pass unchanged. At minimum, a manual check of each text case confirms nothing moved: overs shown as "12" versus "12.3", the "/n" wickets suffix below 10, TAR in each flag mode, LEAD BY, TRAIL BY and SCORES LEVEL, and the KPH reading for both bowler types. Compiling is the main risk, so I will make sure no old name is left behind in a branch.